Failed-check calls across the codebase use opaque helpers such as iq2.d and iq2.a. Reading a call site gives no hint of what kind of failure is being signalled. The helpers should carry descriptive names, so that null-value checks in FlagSetterAction and argument checks elsewhere read clearly.

In FlagSetterAction, modes 2 and 9 read a DateField from this.state. When that value is null, the code calls iq2.d("Required value was null.") and then f41.e() before yielding. Other classes use iq2.a for argument validation, for example negative start indices in Interval, a non-positive count in SpacedItemCounter, and an out-of-bounds scroll target in ListIndexLookup. The names iq2, d and a say nothing about intent. From how they are used, d probably signals an illegal state and a is an illegal-argument check. I am giving these a descriptive home, FailedChecks, with illegalState and illegalArgument, rather than just adding comments at each call site.

Behaviour must not change. The messages, the null conditions and the following f41.e() call all stay as they are, so only the callee name changes. The rename spans many files, so every remaining iq2 call site still needs a look. A test should pin down that a null DateField in mode 2 or 9 still fails with "Required value was null."